The collection list crashes when an item comes back with no actual price: building the price text from a null value throws. Such an item should just show an empty price instead, so one incomplete entry does not break the whole collection screen.

In CollectionListActivity the price is rendered by splitting getActualPrice() on the decimal point to get lastLen, then wrapping the raw value in a SpannableString. The split is guarded by TextUtils.isEmpty, but the SpannableString constructor is not. It probably throws on null, so a model without an actual price takes the screen down. The existing comment even admits the code assumes a non-null value.

I'll pass an empty string when the price is null and leave lastLen at its default, which the split guard already does for null. I could return early or hide the view instead, but that would skip whatever the rest of the binding does with the span. With empty text, s.length() is 0, so the length-greater-than-two check skips the shrink span on its own. I'll rewrite the comment to match. A test should bind a model with a null price and expect an empty price text and no exception. It should also confirm that "12.50" still shrinks "50".